Fragments in the app still reach shared base-class state through getter calls such as getViewModel(), getDiscoverModel() and getSelectedBrandId(). Kotlin code elsewhere uses property access, so the style is mixed and the calls are noisy. We want every fragment, this campaign detail screen included, to read the view model and the discover model as plain properties. Behaviour must not change: the same requests go out and the same observers are attached.

This fragment calls getViewModel() in four places. In runOnce it requests getKampanyaDetay with kampanyaId, kampanyaTip, lat and lon. In subscribeObservers it observes kampanyaDetayState and addBasketState with viewLifecycleOwner. In gotoSepetServis it calls sepeteEKle. It also calls getDiscoverModel() once, when deciding whether to add to the basket directly or ask first. The base fragments probably expose these values as Kotlin properties now, or are changing to do so. If so, the explicit getter calls are Java-style leftovers, and Kotlin code should use property syntax instead. The other fragments in the project (price list, filter, campaign list, wallet limit) are being switched the same way, so this one should match.

I'll replace each getter call with viewModel or discoverModel and change nothing else. The null-safe chain on discoverModel, the orEmpty() fallback and the comparison of mevcutIstasyon with kampanyaId all stay as they are. The ordering dependency stays too: runOnce still needs initUI to have read the arguments first. One thing I still need to check is that the base class declares viewModel and discoverModel with the same types and nullability that the getters returned. Otherwise `?.` or the casts in the sibling fragments could stop compiling or quietly change meaning. Nothing here changes behaviour, so a compile plus the existing basket-add and detail-load flows should be enough. A test should confirm that the detail request and both observers still fire once.